In the payload handler, the local variable that holds the cast itemView has exactly the same name as the ZiaBaseChatBubble class. This makes it hard to tell whether a line refers to the instance or the type. Rename the variable to follow normal lower-camel-case naming, with no change in behaviour.

Inside the payloads.forEach loop, each payload casts holder?.itemView to ZiaBaseChatBubble with a safe cast. The result goes into a local val that is also named ZiaBaseChatBubble. When the value is non-null and the payload is a ZiaChildVisibility, the code calls toggleZiaChildVisibility on that local. It passes View.VISIBLE for VISIBLE and View.GONE for anything else. Because the local shadows the type name, the `as? ZiaBaseChatBubble` on the same line and the later method call read confusingly. A future edit that wants the class, for example a companion member, would resolve to the instance instead.

I'll rename the local to ziaBaseChatBubble and update its null check and the toggleZiaChildVisibility call. The cast target keeps the class name. The cast, the null guard and the VISIBLE/GONE mapping stay as they are, so nothing observable changes. The variable is scoped to the lambda, so no other code needs updating. I don't see a behaviour change for a test to pin down. Existing tests of the visibility payload should still pass.